A goods that sits in the cart both on its own and inside a group-buy set is checked against its stock one row at a time, so together the rows can ask for more than is in stock. Adding another copy of a set should be refused with the "库存不足" toast when the set's goods would go past their stock once every cart row holding them is counted. Opening the order confirmation for such a cart should show a dialog naming the goods, such as "曼牌 机油滤清器 W719/30 库存不足", instead of letting an order through that cannot be filled.

The group-buy test puts the oil filter in the cart twice: once on its own and once inside the set. The stock check only looks at each row by itself, so the set row and the standalone row each seem fine while the goods as a whole is overcommitted. The confirm step takes the cart as it stands, and an order for more filters than exist can get through. The flaw is that stock is counted per row when it should be counted per goods_id over every row that carries the goods, set members included.

I want the check in two places. When a set is added, the server should add its members to what the cart already holds and refuse with "库存不足" when that total goes over stock. At checkout, the confirm order screen should sum each goods over all selected rows and show a dialog saying "<goods name> 库存不足" when the sum is larger than stock. I leave the plus button on a standalone row as it is. It still checks that row against stock, so with stock 2 a single row can rise to 2 and the stub carts data shows 2 for goods 1002. The checkout is then what catches 2 + 1. That keeps the quantity control simple and puts the cross-row rule at the point where it matters, which is placing the order.

Edge cases. The set's count multiplies each member's count, so adding a second set adds its filter again. A goods that appears only in a set has to be counted the same way as a standalone one. The dialog has to name the goods, so the user knows which one to reduce. Stock values arrive as strings such as "2", so the sum needs to parse them consistently. Other files probably need changes as well: the stub server's add-set handler, the confirm order activity's validation, and maybe whatever builds the per-goods totals from the cart.

In the test I lower the filter's goods_storage in the stub data to "2". I then check three things. Adding the set again gives the toast. The plus on the standalone row leaves 2 of goods 1002 in the carts data. The confirm screen's latest dialog is showing, and its message text contains the filter's name followed by 库存不足.

Afterwards I finish the refused activity, raise the stock to "200" and tap minus to bring the row back to 1. The existing assertions must still pass unchanged: the ￥415.00 total, the set billed at ￥370 next to the filter's own ￥45, and the checkout that follows. So the new steps have to leave the cart exactly as they found it.